Running a GJ-series report such as GJ001 through the report servlet should fill GJ001's own template with its own indicator values. There is no check that this happens. A GJ report that renders another report's layout, or drops its values, would go unnoticed.

The existing tests drive RptProcessServlet with DA-series reports (DA007 and similar) for province 10100. No test covers a GJ report. I want a case that sets up its own data and runs end to end. It clears the aipmart.stat_repfield_def rows for rep_no GJ001 and defines one indicator, GJ0010001. It then creates aibview.stat_rep_content_200802 as an empty copy of stat_rep_content_ and inserts one row with value 12 for GJ001/GJ0010001, dated 2008-02-29, under province 10100.

Signed in as 王五 with 10100, a monthly request for 200802 should return a row with the label 指标1 and 12.00. That pins down three things: the GJ001 template is the one used, the value comes from the month's content table, and the two-decimal formatting holds. The label 指标1 probably comes from the template itself. I assert on the whole row string and pass r.body as the failure message, so a mismatch shows the rendered page. If the test fails, the servlet's template lookup for GJ reports still needs a look.